The commission dialog under the video-chat screen never shows how much the user can actually withdraw. Its "withdrawable commission" number stays at whatever the layout holds, even though the backend already reports the user's income. A host who opens the dialog to decide whether to cash out sees nothing meaningful. The dialog should fill that number with the user's current income from the server each time it is created. The wallet dialog's income figure should also reflect the backend value.

Right now the commission dialog's onCreateView binds its views with ButterKnife and wires the promote button and the detail and withdraw links to open the invite and income pages. Nothing fills tvWithdrawNum, so it shows only what the layout provides. The income is already part of the private-info response, but the model doesn't parse it. So the model needs an income field read from the "income" key the same way diamond is, plus a getIncome getter. I'll add those there. The wallet dialog's onResume already fetches private info for the diamond balance, so it can set tvTicket from the same model.

For the commission dialog I'll call sendACGetUserPrivateInfoReq with the login uid and token while the view is created, and write String.valueOf(model.getIncome()) into tvWithdrawNum. A dedicated income endpoint would mean duplicating a request the wallet already uses. The response can arrive after the dialog is dismissed and the binding is gone, so I only set the text if tvWithdrawNum is still non-null. Whether unbinding really nulls that field is worth confirming. On error I'll just log the message through YueXiaTLog rather than toast, because a missing number isn't worth interrupting the user. A test should set a known income on the fake server, show the dialog on the logged-in main activity, and wait until the withdraw number shows that value.